After granting all-files access on the system settings screen opened from a chat, returning to the conversation does not resume voice recording. The user has to start recording again. Recording should continue on its own once access is held.

In ChatActivity, the handling for request code 300 checks Environment.isExternalStorageManager() and calls mAutoRecordListener.onSuccess(""). It sits as an else-if in an earlier result-handling block, probably not the callback that the settings screen's result actually reaches. So that branch likely never runs, and the pending recording is dropped. The later else-if chain already handles the file-picker result and 1006. That chain is where activity results arrive, so I am moving the 300 branch there, between the file-selection case and 1006. It keeps the same guard and the same null check on mAutoRecordListener. I am adding it to the existing chain rather than writing a separate override so that there is one dispatch point.

Edge cases: if the user backs out without granting access, isExternalStorageManager() stays false and nothing fires. If no listener is set, nothing happens. A Robolectric test should deliver a result with code 300 and check both cases: with access granted, onSuccess is called once; without access, it is not called.